On a phone using cellular data with no Wi-Fi details, the malfunction diagnosis screen fails instead of listing its checks. The gateway lookup assumes DHCP info is always there. On cellular, the screen should still show every item and mark the gateway check as failed.

MalfDiagnosisActivity builds its item list by reading NetworkStatus.getWifiManager().getDhcpInfo().gateway directly and formatting the int into a dotted address inline. With no Wi-Fi, getDhcpInfo() can return null, so the dereference throws before the gateway item is added. NetworkInfoUtils.getGatewayAddress() already does the same formatting, so the activity copies it. I'm making that helper return null when the DhcpInfo is null or its gateway is 0. The activity then calls the helper and passes gateway != null as the pass condition. This keeps the meaning of "gateway 0 fails" and puts the null handling in one place, rather than adding a second null check inline.

Other callers of getGatewayAddress() now may get null, and each one still needs a look. Nearby, getScanResults() can return null too, so the security loop should treat null as an empty list. A test should put the device on cellular with null connection and DHCP info, then assert the diagnosis list fills with all its items. A second test should check that NetWorkCheckActivity still reaches its result.